Several fragments are fragile. HomePageFragment and similar fragments are created through the fragment factory with the system class loader, which may not be able to see app classes. Opening a picked file copies it with streams that are left open when the copy throws. When that copy fails, the user sees nothing: loading just stops. The fragments should be created reliably, streams should always be released, and the user should get a visible "file failed to open" message on failure.

In HomePageFragment's factory method, fragmentFactory.instantiate is handed ClassLoader.getSystemClassLoader(). On Android that loader is probably not the one that loaded the app's classes, so the fragment may fail to load. The fix is to pass HomePageFragment::class.java.classLoader, the loader that already resolved this class. DocumentFragment and TemplateTypeListFragment get the same fix. In the file-import path, the copy inside runCatching opens a FileOutputStream and reads from the content-resolver input in 4096-byte chunks, then closes both at the end. If read or write throws, neither close runs and both streams leak. Wrapping the output and the input in nested use blocks closes both on success and on failure alike.

The loop itself stays as it is, buffer size and the len <= 0 exit included. Within the use block, input can be referred to without the !! assertion. The onFailure branch currently evaluates the string "onActivityResult: $it" and throws it away, so failures are silent apart from hideLoading(). It should call ToastUtils.showToast with "文件打开失败!". DocumentFragment's channel copy gets the same use treatment. A test should check that the fragment instantiates through the factory, that both streams are closed after an IOException partway through the copy, and that a failed copy hides loading and shows the toast.